When the active profile is removed and other profiles remain, the app is left with no active profile, even though the doc comment says the first remaining profile becomes active. The first remaining profile should become active, asking for its PIN if it has one, and then show its screens.

Today deleteProfile filters the profile out of the stored list. If it was the active one, it simply removes Keys.activeProfileId. That leaves no active profile even when others remain, which contradicts the function's own comment. The fix stays inside the same dataStore.edit transaction. I capture the first element of the filtered list while editProfiles runs and write its id as the active profile. I only fall back to removing the key when the list is now empty. Doing it inside one edit keeps the profile list and the active id consistent. A separate read afterwards could race with other writes. If the deleted profile was not active, nothing about the active id changes.

The UI has to follow. The root content probably needs to notice that the profile it had open no longer exists and show the PIN dialog for the new active profile if it has a PIN set. The remove action in the nav graph also changes. A test should delete the active profile while a PIN-protected one remains. It should then expect the PIN prompt, enter the PIN, and check that activeProfileId equals the remaining profile and that the catalog screens load.